When a custom back icon is set, the QR code screen opens the stored icon file to read it but never closes the file. Every visit leaves an open file handle behind. The screen should release the file after reading the icon, and still show the same icon or fallback as now.

In the QR code activity, when a custom back icon is configured, the code passes `openFileInput(preferences.getString("pref_backicon","ic_back"))` straight into `BitmapFactory.decodeStream`. It then scales the result to the size of the bundled `ic_back`. If anything throws, the catch falls back to the tinted bundled icon. Because the stream is an anonymous argument, nothing ever closes it. Each time the screen is created, a file descriptor is left for the garbage collector, and StrictMode's leaked-closable check would probably flag it. The same inline pattern appears in the other activities that load custom menu icons and logos, so I'm fixing them all together.

The smallest fix that matches the existing style is to keep the `FileInputStream` in a local and close it right after decoding, inside the same try. The existing catch still routes a missing file to the bundled icon. A test should check three things: a stored custom icon still shows scaled and tinted, a missing file still falls back, and no leaked-stream warning appears on the normal path.